When the ui-adjust mod is set to a fixed aspect such as 4:3, the game view should be the largest box of that shape, centred on the screen, and the battle touch controls should sit inside that box. Today the game surface simply fills the whole screen. This needs a regression test that checks the view bounds and the position of a control on a small portrait screen.

Right now GameActivity adds a plain SurfaceView to the FrameLayout with match-parent layout params and no gravity. A ui-adjust aspect setting therefore has no effect on the surface. I am overriding onMeasure so that, when ModRuntimeLauncher.aspectRatio is set, the view measures to the largest box of that aspect that fits. Width is the smaller of the available width and height×aspect, and height is the smaller of the height and width/aspect. Gravity.CENTER then centres the box. When the aspect is null, measuring falls back to the default. I chose to measure the view rather than pad or margin the parent because the surface itself then gets the right size, and the centring is handled by layout.

In GameLaunchTest I want a test that enables builtin.ui-adjust through ModManager with "aspect-4-3" and "controls-inside" both on, starts the game, and switches to a battle scene. On the 320x470 screen the 4:3 box should be 320 wide and 240 tall, so Rect(0, 115, 320, 355). I assert that game.touchControlBounds(true) returns exactly that rect. I also take the "jump" overlay's WindowManager.LayoutParams and assert its rect lies inside the box, which confirms that controls-inside places the controls relative to the game view and not the full screen. The rounding in onMeasure is worth keeping in mind for screens where the sizes don't divide evenly.